The tests that check the next page loads after a user pulls past the end of a list each spell out the same gesture by hand: scroll to a fixed position, wait, then cast the parent to the refresh layout and fake a nested scroll. The copies should share one helper so the gesture reads plainly and stays consistent everywhere.

In AScreensTest's search-voyage paging test, I scroll the RecyclerView to position 14, wait until it can no longer scroll down, then cast rv.getParent() to SmartRefreshLayout and call onNestedScroll with a dy of 20. SearchTest does the same three steps with the same hard-coded 14. The gesture is identical in both places, and the 14 only works because the first page happens to hold 15 items. I'm moving it into the shared Ui helpers as pullUp(RecyclerView). There I'll scroll to the adapter's item count minus one rather than a fixed index, so the helper reaches the end whatever the page size.

With the helper in place, both tests drop their SmartRefreshLayout import and statically import pullUp from Ui. The cast to SmartRefreshLayout now lives in Ui, so any list passed in still has to sit directly inside that layout. The assertions stay as they are: AScreensTest still waits for 16 items after the pull, and SearchTest still checks for 18 dates ending on 2028-01-13. Those waits are what actually prove the next page arrived, and the helper only reproduces the user's gesture.